The GUI and client tests repeat the same scaffolding many times. Each one loads a seeded document from stubs/datos as ISO-8859-1 text, clears the mensajes folder and drops a renamed copy there, calls procesaMensajes, and digs fields such as codEstado, idServ or fcAceptacion out of getDocTramxNro with raw Hashtable casts. The BL tests also write a temporary file for every BL they build, even when only its contents are needed. I want this plumbing to live in one shared place, so the BL, MFTO, PDF and client tests read as what they check. Their behaviour must not change.

Today the BL tests build a document with `bl(numero, mfto)`. It reads bl-conformado-1.xml from stubs/datos as ISO-8859-1, replaces the BL number and the MFTO reference, writes the result to a file named after the number in the test root, and returns that path. `enviadoBL` then cleans mensajes, recreates it, copies that file in as SNA-BL-1.0-<numero>.xml and asserts that `start.procesaMensajes` handles exactly one message. `estadoBL` and two inline lookups cast `getDocTramxNro(...).get(1)` to a raw Hashtable and pull out one field. MFTOTest, PDFTest and StartTest have near-identical copies of each of these steps, so a change to how a message is staged or read back has to be made in four places.

The helper class that already starts the stub service is the natural home for this, because every one of these tests already depends on it. I'll give it three static methods. One returns a file from stubs/datos as ISO-8859-1 text. One takes a Start, a Shell, a message file name and the XML, leaves that XML as the only message in mensajes, and returns the count from procesaMensajes. One wraps the getDocTramxNro lookup for a given number, document type, enclosing reference and field, with the version fixed at "1.0" as every caller uses today. I'm letting `enviar` take the Start and the Shell instead of building its own client. The BL and MFTO tests share a `start` that is already set up, while StartTest configures fresh clients through its own local method.

With that in place, `bl` only has to return text. Sending it then writes straight into mensajes, with no stray <numero>.xml left in the root and no copy step. One caller still needs a real path: the test that passes the BL to `Principal.main` as an argument. For that I'll write the text out through a small file-writing helper reached through the existing static import of MFTOTest. MFTOTest needs the same thing for the files it opens with "Guardar Copia" and AbrirAction. The point is that only callers who need a path create a file.

A few details must carry over exactly. The encoding has to stay ISO-8859-1 on both read and write, or the Ñ and Ú in the MFTO nave names will break the assertions on the backup copy. BL lookups pass "" as the enclosing reference, while MFTO lookups pass the reference itself, and the wrapper must not hide that difference. PDFTest's second BL keeps its explicit `Util.cleanDir("mensajes")` after sending, since the following assertion counts BLs through the DAO. The now-unused `Files` and `Hashtable` imports can go from BLTest.

No new behaviour is being tested, so the existing tests are the check. The BL and MFTO send tests should still see exactly one processed message and the same codEstado values. The PDF test should still find the verification hash built from idServ and the REF row with the MFTO's fcAceptacion. The client tests in StartTest should still see the sends and lookups they expect. If any of these shift, the shared helper is staging or reading something differently from the copies it replaces.